In the parental selection dialog, pressing down from the search button always tries to move focus into the list, even when there are no rows to land on, such as an empty result or an error. Focus then gets stuck instead of going to the buttons below. Down should reach the list when it has rows or is still loading. Otherwise it should fall through to the buttons.

Right now the search ActionButton's onPreviewKeyEvent is a remembered DirectionDownListFocusKeyHandler built on pendingListFocusState, and it runs for every key event. It always sends a down press toward the list. When the list has no rows there is nothing to focus, so the press is probably consumed while focus goes nowhere. I want it to apply only when a target exists, or will soon. That holds while loading, since the pending-focus state should hand focus over once rows appear. It also holds when error is blank and listItems is not empty. In every other case the lambda returns false, so default focus search carries the user down to the buttons.

I keep the remembered handler as a local value, downToList, and wrap it in a lambda that checks loading, error and listItems before calling it. The handler itself stays unchanged. The operator precedence matters: && binds tighter than ||, so loading on its own is enough. A test should cover three cases: down with an empty list, down with an error, and down while loading.